Two problems in the BLE scan service. Moto X phones listed as Moto X models but whose model name does not start with "XT10" are not recognised, so they miss their Moto X handling. A combination-change callback can also crash the service when no handler is available.

isMotoX upper-cases Build.MODEL and requires both a "XT10" prefix and membership in MOTO_X_MODELS. The set is the real authority, so the prefix only works as a quick pre-filter. Any listed model that starts "XT1" but not "XT10" is rejected before the set is consulted. Widening the prefix to "XT1" keeps the cheap early exit and lets the set decide. I could drop the prefix entirely, but the shorter prefix keeps the same shape with less churn. I still need to check which entries MOTO_X_MODELS actually holds.

In onCombinationChanged, mHandler.post runs without a check. If the callback arrives while mHandler is null, probably because the service has not set it up yet or has already torn it down, this throws. Wrapping the post in a null check is the smallest fix. In that case the toast is simply skipped. The existing WeldeviaApplication.context check inside the runnable stays. A test should fire the callback with a null handler and expect no crash.